After rotating the device, back handling and other screen callbacks from fragments go to the old, destroyed activity instead of the one now showing. Each fragment should always report to whichever activity currently hosts it, so back navigation keeps working after a configuration change.

BaseFragment calls setRetainInstance(true), so the instance survives rotation. It sets backHandler once in onCreate by casting getActivity() to ScreenCallbacks. A retained fragment does not run onCreate again when the activity is recreated. So after a rotation backHandler still points at the destroyed activity, and back presses reach a dead host. The comment saying backHandler survives rotation is exactly the problem.

I will assign backHandler in onAttach(Context), which runs every time the fragment is attached to a new host. Dropping retention would also fix it, but subclass fields rely on it. I will keep the onCreate check so a host that does not implement ScreenCallbacks still fails at creation, and I will reword the comment. I probably need to confirm that onAttach(Context) is called on every supported API level for the Fragment class in use. A test should rotate, press back, and check that the new activity receives the callback.